The bill repository's API is being reworked so that bills can sync with the server: it now extends the shared base repository and gains upload of pending bills. Several of its methods are renamed along the way. The fund account view model still calls the old names in four places: creating a borrow bill alongside a new account, the monthly spending total for the budget, deleting a single bill, and the fallback when a group delete fails. It needs to call the current API so the project builds, and the fund account screen must behave exactly as it does today.

In FundAccountViewModel, four flows call into BillRepository. Account creation with a borrow adds the bill and reports success text based on whether the returned count is above zero. The budget view takes the month's expense between DateUtil.periodStart and periodEnd and uses the absolute value of moneyAmount. Deleting an ordinary bill calls addRecycleFlag and then hands the bill to the repository. Deleting a group calls prepareGroupDelete, then either deleteGroupLocal on remote success or a local group delete on failure. The repository rework renames these entry points, as it does for other callers such as getBillList, getExchangeRate and getBillByClientId, so this file has to follow.

The mapping is addBorrowBill to insertBorrowBills, getExpense to getStats, removeBill to updateBill, and removeBillsByGroup to deleteBillsByGroup. The single-bill delete is the one that deserves care. The bill already carries the recycle flag when it reaches the repository, so persisting it as an update seems right. The new uploadPendingBills then probably picks up rows in the recycle state, recycles them on the server and removes them locally. I still need to check that updateBill only writes the row and does not also try a remote call. For getStats, I need to confirm that it returns an object whose moneyAmount means the same as before. For insertBorrowBills, I need to confirm that it still returns a count. The comment above the group delete names the fallback method, so I also update it to deleteBillsByGroup.

Tests should pin down four things. Borrow-account creation still posts the success-plus-bill message only when the count is positive. The budget still compares against the absolute expense. A deleted single bill ends up stored with the recycle flag, and DeleteStatus(true, bill) is posted. A failed remote group delete still falls back to the local group delete and still reports success.